The main activity has some small code smells that make it harder to read and maintain, without changing behaviour. The first-launch splash check turns the current page number into a string just to compare it with "0". The navigation and background drawable lookups are wrapped in needless parentheses. The dialog-creation switch matches the progress dialog on a bare literal 1 instead of the named dialog id. The wanted outcome is clearer code that behaves exactly as it does now: the splash still appears only on first launch, and the progress dialog still opens when it is requested.

In the startup path, when boardUrl is null or does not start with StaticVal.ROOT plus a slash, the code sets urlBoo. It then builds a string cp from currentPage with Integer.toString and shows the Splash activity only when return_address is empty and cp equals "0". For an int, that string test holds exactly when the value is zero. So comparing currentPage with 0 directly means the same thing and avoids a needless allocation. Before I drop cp, I need to check that nothing further down in that block reads it.

The drawable setup assigns daNav1 to daNav5, their "On" versions, background and backgroundOn from r.getDrawable. Each call sits inside an extra pair of parentheses that does nothing. Removing them is purely cosmetic. I am deliberately not touching the getDrawable calls themselves or how the drawables are cached, because that would go beyond a readability pass.

In the dialog-creation switch, the progress dialog branch is keyed on the literal 1. I want it to use DEFAULT_PROGRESS_BAR so that the place that creates the dialog and the place that requests it share one name. This carries the only real risk in the change. I have to confirm that DEFAULT_PROGRESS_BAR is already defined and reachable from this activity, that it is a compile-time constant (a case label requires one), and that its value is 1. If the value differed, the requests that are probably already made under that name would start matching a different branch, or none at all. I also need to check that no other case label in the switch uses the same value.

No other behaviour should change. A quick check should pin down three things. The splash starts on a fresh launch with an empty return address and page zero. The splash does not start when the page is nonzero or a return address is set. Requesting the progress dialog by its named id still shows MyProgressDialog. Beyond that, the navigation icons and tile backgrounds should look unchanged.